The support tests leave the most fragile parts of the camera and editor flows unchecked. Today the camera test grants camera and storage together and simply taps the camera button again, so the real sequence goes untested: the camera permission is granted, storage is then asked for, and the camera opens once storage comes back granted. Nothing checks that a captured photo is handed on to cropping. Nothing checks that the temporary sketch folder on external storage is gone after the editor is closed. These paths need regression coverage so that later changes cannot quietly break them.

Right now the camera test clicks `cameraView`, asserts that the last permission request used code 3, then grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application and clicks again. That second click skips the permission callbacks entirely. It only proves that the camera intent starts when both permissions are already held. It says nothing about what happens inside `onRequestPermissionsResult`, which is where a real user ends up after each system dialog.

I want the test to follow the user's actual path. After the code 3 request, I grant only CAMERA and call `onRequestPermissionsResult(3, …)` with a granted result. The activity should then ask for storage under code 4. Next I grant WRITE_EXTERNAL_STORAGE and deliver `onRequestPermissionsResult(4, …)`, and that callback, not a second click, has to start `ACTION_IMAGE_CAPTURE` with request code 11. I update the shadow grants before each callback so that any `checkSelfPermission` check inside the activity sees the same state the callback reports. I still need to confirm that the activity really chains the storage request from the code 3 handler and opens the camera from the code 4 handler. If it doesn't, the production side has to change along with the test.

The existing assertions on the capture intent's output URI and its content stay as they are. After those, I deliver `onActivityResult(11, RESULT_OK, null)`. The data is null because a full-size capture writes to the output URI and returns no data. The next started activity should carry request code 203, and its `CROP_IMAGE_EXTRA_BUNDLE` should hold that same URI under `CROP_IMAGE_EXTRA_SOURCE`. Asserting on those extra keys couples the test to how the crop library packs its intent. I accept that, because checking only the request code would not prove the captured photo is the one being cropped. This needs an `Activity` import for RESULT_OK.

For the editor test, I keep the `ActivityController` from `Photos.openEditor` instead of calling `.get()` right away, because I need to drive the lifecycle later. I create `PhotoSketchTemp/sketch` under `Environment.getExternalStorageDirectory()` and assert that `mkdirs` succeeds, so the directory really exists before the check. After the back press, the confirmation and the positive click, the activity is only finishing. I then call `pause().stop().destroy()` and assert that the temp folder no longer exists. That ties cleanup to destruction, not to the dialog click. Using a nested folder also checks that removal is recursive and doesn't stop at an empty directory. Whether the editor deletes the folder in `onDestroy` or somewhere earlier in teardown still needs a look. The test passes either way once destroy has run.

There is one edge I'm deliberately leaving out here: the user denying either permission. This change is about the happy path. The denial dialogs stay with whatever tests already cover them.

A related test elsewhere, the one building `Share`, also picks up an `AdView` check after idling the main looper. That shows these tests now run the looper where async UI work matters. The new assertions here should be made only after the synchronous callbacks, so no extra idling should be needed. The imports to add are `Activity`, `Environment`, `ActivityController` and `java.io.File`.